After the tuner is stopped, for example when the page pauses, a display update that was already queued still runs and pushes level and pitch to the listeners, even though the page's views may already be released. Once the tuner is stopped, no further results should be displayed. This should hold without tests needing to drain the main looper before teardown.

The audio side sets `posted` and queues a display Runnable, which probably goes through a main-thread handler. That Runnable clears `posted` and then calls `fbLisenter.updateFb(level)` and hands the pitch or polyphony data onward. `stop()` only calls `audio.stop()`. A frame queued just before stop therefore still runs afterwards and touches views the page may have torn down. I could try to remove pending callbacks from the handler. That depends on how posting is done, and there is also the race where audio posts once more while it is stopping. A flag is simpler: a volatile `running`, set before `audio.start()` and cleared before `audio.stop()`. The Runnable checks it after `posted.set(false)` and returns early.

Resetting `posted` before the early return matters. If it stayed set, the next post after a restart might never happen. A restart is fine as long as `running` is set again before audio starts. The test helper in ToolsPageTest no longer has to idle the looper between pause and destroy. The test should cover a full pause-stop-destroy with a frame still pending and check that it does not crash.